Editing an existing product breaks in two ways. If a product's image URL returns something that is not a picture, the form crashes instead of treating it like a failed download. Nutrient rows prefilled from the product also get the wrong id and send the wrong nutrient, and the add-nutrient dialog still offers those nutrients again. Editing should load cleanly, and each prefilled nutrient should behave exactly like one added by hand.

In the image download helper, BitmapFactory.decodeStream returns null when the response is not an image. The code carries on with that null bitmap, and afterwards Uri.fromFile(myfile) runs whatever happened. I want a non-image answer handled the same way as a download that fails. So I throw an IOException right after decoding, before myfile is assigned. The existing catch then logs it, and the function returns "" when myfile is still null. A caller probably already treats "" as "no image", but I still need to check that.

For the prefilled nutrients, each row is added with myActivity.positions.last() as its position. The position decides what the row sends and what id it gets, so a fetched nutrient can end up sending under the wrong index. Rows added through the add dialog use their place in nutrients_array and are recorded in index, which is how the dialog refuses a nutrient that is already present. I give fetched rows currentNutrient as their position and add currentNutrient to myActivity.index, so both paths match. A test should open a product whose image URL returns non-image data and check that the form loads. It should also check that prefilled nutrients submit under the right keys and cannot be added a second time from the dialog.